The splash screen calls several third-party libraries through methods with unclear single-letter names such as `a`, `c` and `a().a(...)`. These do not match the public APIs of the Facebook SDK, AppsFlyer, the GIF drawable library or `ContextCompat`. The screen also still gets its dependencies from `getAppComponent()`, while the rest of the app is moving to the passenger API host. The goal is for the splash screen to build against the real library APIs and obtain its injection from the host, with its startup behaviour unchanged.

Right now `SplashActivity` calls `AppEventsLogger.a(this)` and `ContextCompat.c(...)` for the error toast colours. It calls `gifDrawable.a(1)` and then `gifDrawable.a(this)`, which is two calls to one name with different meanings. It makes three `AppsFlyerLib.a().a(...)` calls with different arguments. None of these names say what they do, and they probably don't resolve against the published libraries. I work out each intended method from its arguments and context. Passing the activity to the app events logger means `activateApp`. A plain `1` on the drawable means `setLoopCount`. Passing `this` to the drawable means `addAnimationListener`, since the activity handles `onAnimationCompleted`. For AppsFlyer, the sender-id string goes to `setGCMProjectNumber`, the application plus dev key go to `startTracking`, and `this` goes to `sendDeepLinkData`, all on `getInstance()`. The colour lookups become `getColor`. The same renames are needed in `SplashPresenter`, `GrabPinCodeView` and the login and profile screens.

For injection, I could keep `getAppComponent().plus(...)`, but other screens already go through `getPassengerApiHost()`. So I route the splash screen there as well, through a `createSplashComponent` call that takes the same `DeepLinkingModule` and `SplashModule`. I still need to check that the host actually exposes that method with the matching modules and an `inject(SplashActivity)` target.

Order matters and stays as it is. Injection runs first, then event logging, and `setContentView` comes before `findViewById`. The loop count must be set to 1 so the animation finishes and `onAnimationCompleted` fires. A test should confirm three things: the injected fields are non-null after `onCreate`, the GIF plays once and notifies the activity, and `showErrorToast` uses the error and white colours.